Lifecycle callbacks and drawing methods across the screen layer are typed inconsistently. Some take the `Transition` interface where the real argument is the hosting screen, and drawing code uses `Batch2`. `BattleRosterScreen` should match the updated `BattleView` contract so the project compiles and the callbacks receive the actual owning screen.

Today `BattleRosterScreen` overrides `drawCentered` with a `Batch2` parameter and `show`/`hide` with a `Transition` parameter. The parameter is still named `transition`, but what gets passed is really the screen that owns the view. `Transition` itself is an interface with `start(BaseScreen from)` and a `render` method, so it is a poor type for "the screen I'm shown in". `ScreenElement` already declares `show(BaseScreen screen)`. The rest of the codebase is moving to `BaseScreen` for lifecycle arguments and `DrawBatch` for drawing, and `BattleView` probably changes the same way. If this class doesn't follow, its `@Override`s stop matching and the build breaks.

I'll change only the signatures. The parameter names stay as they are to keep this a mechanical rename. `drawCentered` still just forwards to `battle.drawCentered`, so `battle` must accept `DrawBatch` too, and that is worth confirming. The `show` body reads unlocked characters from `Globals.getProgress()` and never uses the argument, so its behaviour doesn't change. A compile check plus showing the roster screen once is enough of a test.